The client handler leaks a data-access handle whenever handling a message fails. Also, after a lost connection, the automatic reconnect ties up the network event loop, so the other channels on that loop stall until the reconnect finishes. Each message's data handle should always be released, and a reconnect should not hold up unrelated connections.

In channelRead0, I get a DataActions from DBAdaptation, inject it into clientChannelRead through RejectionUtil.rejectionModelMember, call tackle(msg), and then close it. If the injection or tackle throws, close is skipped and that DataActions stays open. For each failing message, one more leaks. I'll wrap the injection and the tackle call in try/finally and close in the finally block. The exception still propagates to Netty as it does today. I'm not catching it, because how failures get reported should stay the pipeline's job. A test should make tackle throw and check that close was still called.

The disconnect path removes the host from SocketClientManager and, if ifresc is set, calls reConnect(host, port, this) right there. That code runs on the event loop thread, so any waiting inside reConnect blocks every other channel on that loop. I'll start the reconnect on its own thread. Moving it onto the loop's scheduler would still be an option, but only if reConnect never blocks, and I haven't verified that. Between removal and reconnect, getStatusByHost still reports false. It's worth checking that reConnect is fine being called from a non-loop thread.